The shop-info editing screen is full of bare numbers whose meaning only shows up in nearby comments. Examples are the request codes for picking the business licence, the shopkeeper avatar and the shopfront photo, the task ids for the three image uploads, the server-side image type codes, the result code sent back after a shop is deleted, the crop result code and the 200-character description limit. The same kinds of numbers are scattered across the personal-info and verification screens too. I want these values to have shared, readable names so each use is self-explaining and no screen silently disagrees with another. Behaviour must not change.

Today the company-info edit screen uses literals throughout. It starts BusinessLicenseVerifyActivity with 101 and matches 101 in onActivityResult. It picks the avatar with 111 and the shopfront with 112. The value 112 is also passed to imageCutAndSaveLocial and comes back as msg.what in the handler. The avatar crop is expected back as 291. After deleting a shop it calls back2LastActivity with 1000. The three uploads go out as task ids 113, 114 and 115, with image types 1, 20 and 4, and imageUpLoadEvent flips the matching success flag by comparing against the same three ids. The description watcher turns the counter red when the length goes past 200. Nothing ties these values together except the comments, so a typo in one place would quietly break a round trip.

The fix is to move each value into a shared constants holder that the common package already offers. Request and task ids go in one group, server image-type codes in another, and one-off values such as the description limit and the delete-success result code sit alongside. For the crop result I'll use ImageHelper.REQUEST_CROP rather than a new app-side name, because the crop is started by that helper and its own code should be the single source. I still need to check that it really equals the 291 this screen and PersonalInfoActivity match today. The alternative is private static finals in each activity. That would just move the duplication around, since PersonalInfoActivity uses the same avatar type code and RealNameVerifyActivity and BusinessLicenseVerifyActivity use the same kinds of request codes.

Every constant used as a switch label has to be a compile-time constant int, so the holder must declare them static final with literal initialisers. The values also have to stay exactly as they are. The image-type codes are interpreted by the server. The delete-success result code is probably checked by whichever activity opened this screen, so that caller needs a look too and should compare against the same name. Within this screen the ids sharing a switch must remain distinct. That covers the onActivityResult cases, the upload task ids 113–115, and the handler's msg.what. Otherwise the compiler rejects duplicate labels, or imageUpLoadEvent marks the wrong upload as done.

The shopfront code does double duty. It is the activity request code and also the handler message code passed through imageCutAndSaveLocial. Using one name for both keeps them in lockstep, which is exactly what the literal 112 did implicitly. The same pattern holds in RealNameVerifyActivity for 100 and 116, and in BusinessLicenseVerifyActivity for 100. Reusing a single "pick photos" name across separate activities is fine, because each activity's onActivityResult and handler are independent.

Other screens change alongside this one. PersonalInfoActivity gets its modify-user-info request code, the avatar upload type and ModifyPersonalInfoActivity.ModifyPerson in place of flag 1, so I must confirm that this field equals 1. RealNameVerifyActivity gets the ID and driver image types and its picker codes. BusinessLicenseVerifyActivity gets its photo-pick code. The import of the constants class goes into each of them.

There is no behaviour to observe, so the useful test pins the constant values themselves. Each renamed constant should equal the literal it replaces: the delete-success code, the crop code, each request and task id, and each image type. The ids sharing a switch in this screen should be pairwise distinct. A quick manual pass through the flows would confirm that the handlers still fire: pick an avatar and crop it, pick a shopfront, pick a licence, submit with three uploads, and delete a shop.